The lazy item provider renders each item through `ItemRenderer.renderItem` and wraps its content in `ItemContentLambda`. Related code now wraps item content in `ItemContentLambda2`. This provider should render items the same way the sibling provider does. It should use the same pinnable item entry point and content lambda, so both list providers behave consistently.

Right now the composable body of `LazyItemProvider` runs when `composer.shouldExecute` allows it. It then calls `ItemRenderer.renderItem` with the key, the index, `this.state.config`, and a remembered content block built from `ItemContentLambda(this, index, (byte) 4)`. The sibling `LazyItemProvider2` is moving to `ItemContentLambda2`, and its state is becoming a `LazyGridState`. Content types around the project are shifting to `ComposableLambdaImpl2`. So this call site probably needs the same content lambda type and the pinnable-item helper, `ChannelFlowBuilders.pinnableItem`, to stay in step.

I keep everything else as it is. That covers the group key -824725566, the tag byte 4, the argument order, the flag arithmetic `((iChanged >> 3) & 14) | 3072 | ((iChanged << 3) & 112)`, and the skip path through `skipToGroupEnd`. I still need to check that `pinnableItem` takes the same parameter list as `renderItem`, and that `ItemContentLambda2` treats this provider and tag 4 the way the old lambda did. A test should confirm that items still render and stay pinned across recomposition, and that unchanged inputs still skip.